On the password set/reset screen, an incoming SMS verification code is auto-filled into the password field instead of the verification code field. Users end up with the code as their password text and an empty code box. The SMS code should go into the code input. This activity's logger should also follow the logging type the other activities are moving to, so the project still builds.

In PasswordSetActivity's setup, the SmsCodeObserver registered on content://sms/ is built with passwordInput, the EditText for R.id.password_input. The observer writes the code it reads into the EditText it receives, so the code lands in the password box. The fix is to pass codeInput, the verification code field, and leave the observer unchanged, since it already takes the target view as a parameter. The passwordInput local is still declared there and probably still used for reading the password later. I need to check that codeInput is assigned before this point in onCreate, either as a field or an earlier local. If it is still null when the observer is built, the auto-fill would fail at runtime instead of going to the wrong field.

The logging class is moving from Logger to DsLogger across the activities. Here that means the import, the logger field, and the return type of the static getLogger(PasswordSetActivity). Listeners call getLogger to reach the logger, so their types need a look as well. A test should simulate an SMS arriving and check that the code shows up in codeInput while passwordInput stays empty.